When the account login activity is recreated, for example after a rotation or process restore, it always builds a brand-new login fragment. It ignores any fragment already kept in the saved instance state. The fragment in use should be reused and re-wired to the activity's streams, so login state survives recreation and the social-login and intent events keep working.

Right now `onCreate` assigns `loginFragment` through a conditional on `savedInstanceState` whose two branches both call `getLoginFragment()`. That function always constructs a fresh `LoginFragment` and subscribes the activity to its `notifySocialLogin` and `notifyActionIntent` streams. So on recreation the restored fragment is never used, and any fragment the fragment manager brings back is left with no subscriptions. I'll fetch the saved fragment from the bundle with `supportFragmentManager.getFragment(it, "loginFragment")`. A safe cast to `LoginFragment` means a missing or mismatched entry just yields null. I'll pass the result into `getLoginFragment` as an optional argument, which falls back to a new instance. Either way the fragment goes through the same subscription path, and the disposables still land in `disposable`, which is cleared in `onDestroy`.

This lookup only finds something if `onSaveInstanceState` stores the fragment under that same "loginFragment" key. I still need to check that, and add it if it's missing. A test should recreate the activity and assert that the same fragment instance is reused and that its events still reach `initWebLogin`.